When a block of table cells is selected and extended with Shift+arrow keys, each further key does not step on from the cell the block last reached. Shift+Right, Down, Up and Left should grow and shrink the block one cell at a time from that moving end, with the starting cell staying fixed.

In applySelectionRange, the selection restarts at the mark. The dot is set to the mark so that it holds the fixed end for the next step. Only the view is told about pos, through scrollToPosition. EditorView.getAnchorPosition returns the dot whenever range selections exist, and the dot is the fixed end. So a keyboard extension goes on from the block's start rather than from its moving end. I can't simply leave the dot at pos, because the next step needs the dot at the fixed end. Instead, EditorView keeps the moving end as its own field. That field starts at -1 and is cleared in removeAllSelections. applySelectionRange sets it to pos once the selection has been reset.

Other places need changes too. CaretMoveAction should drop the kept caret location when it takes the anchor, because that location belongs to the fixed end and would steer moves up and down. Its NORTH branch should land at the end of the cell above. Today it lands at that cell's start minus one, which is the cell before it. A test should click in A1, Shift+Right to reach A1:B1, then press Right, Down, Up and Left. After each key it should check the count of whole cells from A1 to the moving end.